The WeChat pay handler refers to PayHandler, PayResultCallback, BusiError and ErrorReporter by their full package names inline. This makes the class signature, constructor and error paths noisy and hard to read next to the rest of the SDK. Clean this up so the code reads normally, with no change in behaviour.

WxPayHandler already imports PaymentData, HashMap and the org.json types, but it spells out com.ixtero.sdk.payment.PayHandler in its extends clause. It does the same for com.ixtero.sdk.callback.PayResultCallback in the constructor, com.ixtero.sdk.error.BusiError in onRequestFailed, and com.ixtero.sdk.report.ErrorReporter inside the JSONException catch. Nothing is broken. It is only inconsistent and cluttered. I will add ordinary imports for those four types and use their simple names at each place they appear.

Full names inline are normally only needed when two classes share a simple name. I should probably check that nothing else in the class or in com.ixtero.sdk.wxpay already defines a PayHandler, BusiError, PayResultCallback or ErrorReporter. A clash would quietly change which type the name resolves to. The override signature of onRequestFailed has to keep the same parameter type, or @Override will stop matching. Method bodies, the callback forwarding and the error reporting stay exactly as they are. No new test is needed. Compiling the class and running the existing payment tests is enough to confirm it still subclasses PayHandler and reports parse errors as before.